The store's "sell cases by their small items" option is set on the server, but it never reaches the POS through the sync. The app only ever reads its local case-product switch, so a store with the option turned on doesn't open cases when the cashier's flow-out runs short of an item. The synced option should drive that behaviour so the device follows the store's setting.

Today the sync stores the store's options in a local userOption table that holds only userId and stockBelowZero. After loading, the helper reads the first row into AppState.userOption, and nothing else is set from it. AppConfig.caseProductEnabled, which probably gates the case-opening path, therefore keeps whatever value it already had. I'll add a caseProduct column to the table with DEFAULT 0, plus a matching field and getter on SyncUserOption. Columns are read into fields by name, so the value lands without a custom mapper.

I'll derive caseProductEnabled right where the options are loaded. The flag is true only when an option row exists and caseProduct equals 1. With no row it becomes false rather than keeping a stale value. I still need to check how existing installs get the new column. The CREATE TABLE IF NOT EXISTS statement won't alter a table that already exists, so that still needs a look. A test should sync an option with caseProduct 1 and check that the flag turns on. It should then run a cashier flow-out for an item with no stock and check that one case is opened into its small items and one of them is sent out.